ChatTopicFragment still refers to SensorsTracker through an old package path, while analytics tracking is being consolidated into one shared SensorsTracker. The hot-topic popup exposure event must keep working and report the current page title and refer event through that shared tracker.

ChatTopicFragment imports SensorsTracker from the analytics package. When the hot-topic popup appears, it builds a SensorsModel with position "center", the hot-topic popup type, the refer event from SensorsTracker.getReferEvent(), and a title from SensorsTracker.getPageTitle(). Other classes import the tracker from analytics, tracker or sensors, and all of them are moving to app.analytics2.SensorsTracker. That type is a Kotlin object that exposes the page title as a property, pageTitle. Kotlin does not let callers use getter-call syntax on a Kotlin property, so getPageTitle() has to become pageTitle. BaseLiveRoom.getTitle() needs the same edit.

I am not adding a Kotlin wrapper function named getPageTitle. It would duplicate the property and keep the old call style alive. pageTitle is probably nullable, since BaseLiveRoom falls back with ?: "". Passing it straight into title() should match what the fragment passed before, but title()'s parameter type still needs a look. I still have to confirm that getReferEvent() exists on the new object. Any remaining callers, especially Java ones, also need updating. A test should check that the exposure event carries the current page title and refer event.